The calorie calculator binding class does not line up with the rest of the project. It implements a click callback interface from a separate `callback` package, with a handler method named `_internalCallbackClickData`. Its table of id-only views looks ids up through `R.ViewIds` instead of the usual `R.id`. The zoomApp `ClickListener` is already imported, but the class never uses it. As things stand, the class probably does not build, and clicks cannot reach the presenter. It should use the same click-listener contract and resource ids as the other binding classes, so the calculator screen builds and its buttons work again.

Today `CalorieCalculatorBinding` extends `ResultsBaseBinding` and implements `callback.ClickCallback`. The click entry point is `_internalCallbackClickData(int sourceId, View)`. It returns early unless `sourceId` is between 1 and 8, then forwards to the presenter. The static block fills `sViewsWithIds` with sixteen ids, `resultmainlay` through `resultclay`, at slots 45 to 60, so `mapBindings` can place views the constructor never reads. Every one of those ids is written as `uk.co.disciplemedia.resultswithlucy.R.ViewIds.<name>`. `com.melnelix.packages.zoomApp.ui.ClickListener` is imported, but nothing in the class implements its contract.

Two things are wrong. First, Android resource ids live in `R.id`. `R.ViewIds` is probably not a generated resource class at all, so those sixteen references would not resolve. Second, the click wiring uses an interface from a package that the sibling bindings are moving away from. `RegistrationBinding6`, `CalorieResultBinding2` and `DashboardCountBinding` are all being switched to `ClickListener.Listener`, and their handler is named `_internalCallbackOnClick`. If this class keeps `ClickCallback`, it cannot be handed to a `ClickListener`, and clicks never reach the presenter.

I could keep `ClickCallback` and add a small adapter, or add a `ViewIds` alias class so the existing lines keep compiling. Both options preserve a second, parallel convention that every other binding is dropping. They also leave the unused `ClickListener` import as a trap. The cleaner route is to implement `ClickListener.Listener` directly, rename the handler to `_internalCallbackOnClick` with the same `(int, View)` signature and `@Override`, drop the `callback.ClickCallback` import, and point the id table at `R.id`. The handler body stays as it is: the 1–8 range check and the forwarding to presenter methods do not change. Only the method's name and the interface it satisfies move.

The slot numbers need care. The ids must keep mapping to 45 through 60 in the same order. If I shift any slot, `mapBindings` would drop a view into the wrong array position and break the included choice spinner or the constructor's view lookups. The id names themselves stay the same; only the class they are read from changes. The dirty-bit scheme described in the class comment (0x1, 0x4, 0x8) is not touched. I also need to confirm that `ClickListener.Listener` really declares `_internalCallbackOnClick(int, android.view.View)` with a compatible return type, or `@Override` will fail.

Beyond this file, the other bindings need the same treatment, and the three listed are already being changed that way. I should search the project for any remaining `R.ViewIds` uses and any `ClickCallback` or `ClickHandler` implementers that would now be orphaned. Code that constructs `ClickListener` instances for this binding probably needs to pass `this` as the listener, and that construction site deserves a look. If nothing else uses `callback.ClickCallback`, it can go later, but that is a separate decision.

For tests, the first bar is that the module compiles. Beyond that, a test should bind the calorie calculator layout and check that each of the eight click sources calls the matching presenter method. It should also confirm that a `sourceId` of 0 or 9 does nothing. A further check should confirm that the views with ids land in slots 45 to 60, for example by asserting that the id-only views are found after inflation, so that a wrong mapping surfaces immediately.